In the channel category adapter, the checkbox and row click handlers call the ViewHolder pulled from the view's tag `that`. The name says nothing about what it is, which makes the selection logic harder to read. Give it a clear name without changing any behavior.

Right now both onCheckedChanged and onClick cast the view's tag to ViewHolder and store it in a local called `that`. onCheckedChanged reads the category from `that.mediaItem`. onClick forwards `that.cbCategoryName` with true, so tapping the row always checks the category. The logic is fine. The name is the problem: `that` is vague, and in Kotlin it looks almost like `this`. I'm renaming the local to `holder`, which is the usual name for a ViewHolder in RecyclerView code and matches what the object is.

This is only a rename of a local variable inside each method. The cast, the null check on the category, and the call into onCheckedChanged stay exactly as they are, so I expect no change in behavior. I'll still search the file for any other `that` locals so the naming ends up consistent. No new test is needed. The existing checked and unchecked behavior should still pass unchanged.